When a user is signed in with quote access and opens the futures quote page, the contract list should fill in with the prices that arrive on the streaming updates. Today nothing checks this, and future-specific fields in the streamed data are not decoded into objects. The signed-in page should reliably show live contracts.

QuoteBatchParser already turns some market fields into objects through their parsers: 534 and 455 through SegmentStatsParser and QuadRatioParser, and others such as 538/540, 482/483 and 82S1. A future's 422, 119 and 120 fields are not among these, so they probably come through as raw text, which a futures reader may not expect. I will route 422 to DecimalRecordParser, 119 to StringPairParser and 120 to KeyedEntryParser. This follows the existing 534/455 branch rather than adding a new path. Like that branch, a blank value becomes null. The existing NumberFormatException catch still leaves text such as "--" as it came.

For the test, I sign in with the QUOTE grant and switch the main menu to the FUTURE module's first child. I then wait up to 30 seconds for future_listview to have height. Its texts should start with a contract row of the form four digits, a three-letter code and "(Day)", followed by a two-decimal price and a signed two-decimal change. That ties the visible list to the streamed values rather than to placeholders.